In the vote sheet, when a list row that showed one fill-in question is reused to show another, typing into the second question also overwrites the first one's answer. The reused box can also show stale text. Each fill-in question should keep only its own answer, and a reused row should show the answer of the question it now displays. Otherwise submitted surveys carry wrong answers.

Right now, in QuestionViewHolder.init, the fill-in branch calls etFill.addTextChangedListener with a fresh anonymous TextWatcher every time the row is bound. It never removes the old one. The holder and its EditText are recycled across questions, so after a row is rebound, the earlier watcher is still attached. It still captures the earlier VoteQuestion and calls setM_strAnwser on it with whatever is typed. Separately, init never sets the box's text from the question, so the reused row keeps the previous question's input.

My fix is to store the watcher in a field on the holder. At the top of init, before the type branching, I remove it, so it is detached even when the row is rebound to a single or multiple question. Passing null on the first bind should be fine because nothing has been added yet. In the fill-in branch, I set the text from getM_strAnwser before attaching the new watcher, so that setText does not write back into the model.

A test should bind a row to one fill question, type into it, rebind that view to a second fill question, and check two things. The box should be empty, and each question should hold only its own answer.